Taking a profile or upload picture with the camera, then cropping it, fails on current Android devices. The camera is handed a raw file URI, which newer Android versions reject. Many devices also have no app that handles the system crop action. Picking a picture should work start to finish on these phones too.

Right now the camera intent gets `fileUri` from `Uri.fromFile(file)` as `EXTRA_OUTPUT`. On newer Android versions, exposing a file:// URI to another app throws, so the camera either never opens or cannot write the shot. The fix is to pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a matching provider and paths entry in the manifest, which I still need to check. I keep `fileUri` as the plain file URI because later code probably reads the file back through it.

The crop step starts the system crop intent without checking it, so it crashes when nothing resolves it. When `intent.resolveActivity(getPackageManager())` returns null, I fall back to the in-app crop screen through `MyCropActivity.callingIntent`, passing the source uri, the target, size and isedit. Its result comes back through `resultReceiver`. A test should check three things: the camera extra uses the content scheme, the in-app crop screen is launched when no system cropper exists, and the cropped bitmap reaches `resetBitmap`.